In the emulator surface view, three places (save state, load state, and video rendering) declare a mutable result flag with a placeholder value, then assign it from inside a block synchronized on the core lock. This is noisy and leaves a variable mutable for no reason. The result should be an immutable value taken straight from the locked block, with behaviour unchanged.

Today `processPendingStateRequests` handles `pendingSavePath` and `pendingLoadPath`, and the render path checks `videoBuffer` and `bitmap`. In each of them I first write `var success = false`, then open `synchronized(coreSyncLock)` and assign `success = when (coreType) { ... }` inside it. Each `when` branch already yields a Boolean through `?: false`, and Kotlin's `synchronized` returns the value of its block. So the placeholder `false` is never the value that gets used. It is not needed even though the assignment sits inside a lambda, since `synchronized` calls its block exactly once, and it keeps `success` mutable for the rest of the scope.

I will turn each of the three into `val success = synchronized(coreSyncLock) { when (coreType) { ... } }`. The lock still covers exactly the same calls. The branch bodies and their `?: false` fallbacks stay as they are, and whatever reads `success` after the block sees the same value. The `when` has to be exhaustive, or keep its existing fallback branch, for it to work as an expression. The branches after SNES need a check to confirm that, though the current assignment form probably already requires it. No other file needs to change. Existing tests that save, load, and render should still pass. A useful test would confirm that a null emulator for the active core still gives `false`.